In the eco catalog page, switching the list style does not change how the items look. Once the grid's adapter exists, later loads reuse it with the old style, so the user keeps seeing the previous layout. The page should re-render in the newly chosen style.

Right now the refresh path builds a TaeCategoryListAdapter only when adapter is null. It passes listStyle to the constructor and then calls gridView.setAdapter. On every later refresh it just calls adapter.setItems with controller.getItems(). The style is fixed at construction, so if listStyle changes between loads, the adapter keeps drawing items the old way. Probably its item layouts are chosen from that constructor argument.

I'll store the style the current adapter was built with in a field, adapterListStyle, with a default of 1. I'll rebuild the adapter and reset it on gridView whenever that field differs from listStyle, and record the new style after each rebuild. I could add a style setter to the adapter instead, but the adapter's internals may cache style-dependent state, and making a new one is simpler and lower risk. The null check stays, so the first load always builds an adapter whatever style is stored.

A test should switch the style and check that the grid shows the new layout. It should also check that a refresh with an unchanged style still goes through setItems rather than building a new adapter.